When a state-route failure is investigated again with a different set of witness samples, the self-repair report ends up with the same id and report path as the earlier investigation. Its record of the earlier witnesses is lost. Each distinct witness set should get its own report. An identical repeat should still map to the same one.

In MaintenanceStateRouteSelfRepair, the report id is a sha256 over the scope's pack and world, the current source hash, method, descriptor, failure status and the observed counterexample (or "NONE"). The list `all` collects the witnesses plus the counterexample, but it does not feed into that digest. So two investigations of the same method and failure that differ only in their samples hash to one id. The second one probably overwrites or reuses the first report, even though its witness count differs. The fix is to append "|"+all to the hashed string. Its toString is deterministic for the same ordered samples, and the counterexample is only added when not already present, so it is not counted twice. I will update the comment to say the id now also depends on witnesses.

The test should pin down three things. Investigating twice with identical inputs yields equal Resolutions. Adding a second Sample gives witnesses() of 2. The two runs produce different reportIds.